In the department parsing loop of the radio person screen, each entry under "dept_user" is a teacher or staff member. The code still calls it a "student", and the per-department list is just "p1". This misleads anyone reading or changing the loop, especially since the fields are already stored under unexpected setters. Rename these locals so they describe department members. Nothing else should change: the same values go into the same fields, the same list is handed to the department item, and every member is still added to allPersons.

Right now, for each department object `temp`, the loop walks the "dept_user" array. For each entry it builds a `ContactPerson` in a local named `student`. It puts dept_id into the nickname and dept_name into the avatar URL. It fills id, name, unused4, phone, email, department and unused2 from the teacher fields. Then it adds the object to a list named `p1` and also to `allPersons`, and after the loop the item gets `p1` through `setStudents`. The data is clearly teachers (teacher_id, teacher_name, industry_no), so `student` is a wrong name and `p1` says nothing. Together with the odd field mapping, which the comments already explain, that makes the loop hard to follow.

I am only renaming locals: `student` becomes `member` and `p1` becomes `members`. I am leaving `setStudents` on the item alone. Renaming it would reach into the item's class and its other callers, and those callers probably still need a look before a wider rename. I am also leaving the field mapping and the redundant `item.setSubtitle` call inside the inner loop as they are. The selection screen matches people by id plus nickname, and the address book row shows the avatar-URL value as a subtitle, so changing that mapping would change behaviour, which is out of scope. Keeping this a pure rename keeps the review trivial.

No other file needs to change, because these names are local to the loop. To check it, a test feeding a department with two dept_user entries should get the same `ContactPerson` fields, the same list size on the item, and the same number of `allPersons` entries as before. A teacher listed in two departments should still appear twice in `allPersons`.